The grievance-create upload, like the other upload screens, posts to a fixed production address written into the code. It cannot be sent to another host for a test or staging build. All these requests should go through one configurable host, so the environment can change in one place.

Right now the grievance-create task builds a DefaultHttpClient with only a connection timeout set. It then constructs an HttpPost straight from a hard-coded literal URL and adds the bearer token, ApplicationID and ApplicationVersion headers. The URL is baked in, so the host can't change without editing every call site. The same pattern repeats in the capture, forum-details and ask-in-forum screens, and one of those takes a runtime mUrl.

I'll pass each URL through a single resolver, standin.ApiHost.url(...), at the point where the HttpPost is built. The literal path stays readable, and mUrl-based call sites fit the same way. I won't add a base-URL constant per screen. Headers, timeouts and the request body stay untouched. The resolver should probably hand back its input unchanged when no override is set, so production behaviour holds. A test should check that a configured host replaces the origin while keeping the path, and that an unconfigured call returns the URL as is. Other call sites still need a look.